HeartbeatService no longer lines up with the plugin's current base APIs. It reads the cached user profile through an accessor the cache no longer offers. It also opens the account notice through an activity reference that doesn't match the notice screen the service side should use. The service must build against the current APIs. It must keep its behaviour: stop when the user is logged out, skip play-time reporting when logged out, and still show account notices.

Today `run()` and `reportPlayDuration()` check `PluginCache.userProfileOrNull` as a property. Other callers such as `TrialService` are moving to the function form, `getUserProfileOrNull()`, which `getUserRealnameAuthState` already uses. I'll follow that instead of adding a property alias back into `PluginCache`, so every caller reads the profile the same way. The null checks stay exactly as they are. With no profile, `run()` still calls `stopSelf()` and returns before posting another ping. `reportPlayDuration()` still returns before computing any time. The same style of cleanup is happening elsewhere, for example `PluginHostCompat.context` becoming `getContext()`. This file already calls `getContext()`, so nothing changes there.

`showAccountNotify` currently launches `AccountNotifyActivity` from the base ui package. I'll point it at `AccountNotifyAct` in the service package, which exposes a `starter(context, msg, showExit)` of the same shape. That starter probably expects a non-null message, so I'm narrowing `msg` to `String`. The callers inside the heartbeat response handling still need a look: any that pass a nullable message from the response must supply a fallback or a non-null value, or the build breaks. `showExit` keeps its default of true. A test should pin down three things. `run()` with no cached profile stops the service and schedules no ping. `reportPlayDuration()` does nothing when logged out. The notice path starts `AccountNotifyAct` with the given message and the exit option.